The MIDlet keeps its game screen in a loosely typed field. As a result, every consumer has to cast it to the game canvas before using it, both for full-screen setup and in the Phone wrapper. The cast is noisy and only fails at runtime. The destroyApp parameter name is also misspelled. The screen reference should be usable directly with its real type.

PrjStart stores its screen in the field canvas, typed as Displayable. That means startApp has to cast it to Canvas to call setFullScreenMode(true). Phone reads midlet.canvas and casts it to GameCanvas. The object is probably always a GameCanvas, so these casts add no safety. A wrong assignment would only show up as a ClassCastException at runtime instead of a compile error. I'll declare the field as GameCanvas. Then startApp calls setFullScreenMode directly, Display.setCurrent still accepts it as a Displayable, and the Canvas and Displayable imports become unused.

Phone's cast can go too, since it is now redundant. I still need to check every place that assigns canvas, in the code earlier in startApp, to make sure it assigns a GameCanvas. Otherwise it won't compile. While I'm in the file, I'll rename destroyApp's misspelled parameter "uncontidecond" to "unconditional". Behaviour doesn't change, so the test is simply that the project compiles and the game still launches full screen.